The accessor names on Extras for equalizer settings are misleading. `saveEq()` saves nothing and just returns the equalizer SharedPreferences, and `geteqSwitch()` breaks camel-case convention. Rename them so the names say what they do, with no change in behaviour across the audio-effect classes and the equalizer screen.

In Loud, the `saveEq()` call returns the SharedPreferences holding the effect values, and `geteqSwitch()` reads the "eqswitch" boolean that decides whether the LoudnessEnhancer starts enabled. A reader seeing `saveEq().edit().putInt("Loud", gain)` could think the call itself persists something. The method is really a getter that delegates to `ApplicationClass.getEqPref()`. So I am renaming it to `getEqPref()` to match that delegate, and `geteqSwitch()` to `getEqSwitch()`. I considered keeping the old names as deprecated wrappers, but every caller can be updated in the same change, so a clean rename is simpler.

The rename must reach every call site, or the build breaks. That means BassBoosts, Reverb, Virtualizers, Equalizers, FragmentEq, and `eqSwitch(Boolean)` and `geteqSwitch()` inside Extras. I'll search the project for any remaining `saveEq` or `geteqSwitch` references. Preference keys like "Loud" and "eqswitch" stay the same, so saved user settings survive. A test should confirm that a stored "Loud" gain is still read back and applied, and that the enabled state still follows "eqswitch".